Building the rounded and stroked backgrounds used across the views needs too many helpers. Each screen imports a DrawableUtils from a different package (drawables, drawable, graphics, app.drawables, app.graphics). Each of these exposes a differently named function that does the same thing: make a GradientDrawable with a shape, a stroke and a corner radius. The stepper, indicator dots, brand tiles, testimonials, guest prompt, verification screen and others should all share one helper. That removes the duplication, and fixes or changes to these backgrounds then only need to happen in one place.

Today StepperView imports DrawableUtils from the drawables package and calls createShape in three branches: the current step, the done step and the pending step. The current step has a 2dp accent stroke, the done step has no stroke and uses colour -1, and the pending step uses strokeWidth with the light border colour. Each branch then sets the fill only when its resolved colour is non-zero. Other views do the same thing through createGradient, createDrawable, roundedDrawable, createRoundedDrawable and createBorderDrawable. All of them take the same shape, stroke width, stroke colour and corner radius. The duplication is the whole problem.

I'm adding a single utils.DrawableUtils object with createGradientDrawable(shape, strokeWidth, strokeColor, cornerRadius). It creates a GradientDrawable, sets the shape, calls setStroke and sets cornerRadius, and leaves the fill unset so the callers keep their existing "set colour only if non-zero" logic. I considered keeping one of the existing packages as the home, but none of them is clearly shared, and a neutral utils package avoids favouring one module's naming. The same object also holds the Parcel list helpers, writeSizeAndIterate and readIntoList, which probably replace similar scattered code elsewhere.

In this file I only change the import and the three call sites; the arguments stay the same. The risk is that an old helper behaved slightly differently, for example by applying a default fill or treating a zero stroke width in its own way. So I still need to check each old implementation before deleting it, and find any remaining callers of the old packages. A test should pin down that createGradientDrawable returns the given shape, stroke and corner radius, and that it leaves the colour unset.